Several methods in PopDialogUtils hold their boolean results in local variables named `z`, which says nothing about what they mean. There is also a misspelled `isInstrusive`, which shows up in a comment as well. This makes the pop-dialog decision logic hard to read and review, especially the enhanced-download and enhanced-install checks. The locals should have descriptive, correctly spelled names that match what each one holds. Behaviour must stay exactly the same: every condition, return value, log message and preference key is unchanged. This is a pure readability cleanup.

Right now `isPoppedToday` starts a local `z` as true and sets it to false when `lastPopDay` differs from `currentDay`, then returns it. `isNewVersionAlertDialogOnShow` does the same with `z`: it starts true and is cleared when the remote bundle is null or its `dialogOnShow` flag is false. In the install-prompt section, another `z` holds whether the combined FOTA plus VGC prompt is enhanced, and it is then copied straight into `isAllEnhanced`. In the download-prompt method, `isInstrusive` records whether either package asks for an enhanced download while the assistant is not silent. Its spelling is off, and the same misspelling sits in a comment in the branch that reads `vgcUpdateInfo.getEnhancedInstall().getDownloadDelay()`.

The problem is only naming. Nothing here is broken, but a reader has to trace every `z` to find out what it means. In the method that uses `isAllEnhanced`, the intermediate `z` hides that it is just the enhanced flag. The misspelled name also makes searching for "intrusive" miss this variable.

The approach is to rename in place. `z` becomes `poppedToday` in `isPoppedToday`, `onShow` in `isNewVersionAlertDialogOnShow`, and `enhanced` in the install-prompt block. `isInstrusive` becomes `isIntrusive`, including the one comment that mentions it so the comment still points at a real variable.

Other restructurings suggest themselves. The two getters could return the negated condition directly. The `enhanced` temporary could be folded into `isAllEnhanced`. The odd condition `!(!isAssistantSilent) || (...)` could be simplified. I'm deliberately not doing any of that. Rewriting the conditions risks changing short-circuit order or the meaning of the double negation, and a rename-only change is trivially reviewable because the control flow stays identical. Any simplification can be its own change later, with its own scrutiny.

There are a few edge cases to watch. All of these are method-local variables, so no other file or caller is affected. I still need to check that no other local in these methods already uses `enhanced`, `onShow`, `poppedToday` or `isIntrusive`, which would cause a shadowing or redeclaration error. `isAllEnhanced` and `isNeedToShowEnhancedPopDialog` already exist in those scopes but don't clash. The string `"timestamp_of_pop_dialog"`, the bundle keys `"isNewVersionDialogOnShow"` and `"dialogOnShow"`, and the log text all stay untouched, so stored preferences and remote calls keep working. I should also grep for any other `isInstrusive` occurrences in this file and fix them too, so the spelling is consistent.

No new tests are strictly needed for a rename, but existing coverage should still pass. The behaviour worth pinning down is this. `isPoppedToday` returns true only when the stored timestamp falls on the current day in the default time zone. `isNewVersionAlertDialogOnShow` returns false for a null bundle or a missing or false flag, and true otherwise. The enhanced-install prompt is chosen when FOTA is enhanced, or when VGC is enhanced and the assistant is not silent. Running those cases before and after should give identical results, and a successful compile confirms no reference was missed.